The value comparison code dispatches on operators using bare numbers like 28, 29, 30 and 49, which are the token types the generated rule parser assigns today. If the grammar is regenerated and those numbers shift, comparisons quietly do the wrong thing. Operator matching should follow the parser's own token definitions so that it keeps working when the grammar changes.

DoubleValue.compare switches on integer literals 28 through 33 for equal, not equal, greater, less, greater-or-equal and less-or-equal. Those numbers are just the token types SegmentationRuleParser currently assigns, and only the trailing comments say what each one means. Any change to the grammar that renumbers tokens would silently route an operator to the wrong branch or to the default throw. The error message already goes through SegmentationRuleParser.VOCABULARY, so the parser class is a dependency anyway.

I'll replace each literal with the matching parser constant: EQ, NEQ, GT, LT, GTEQ and LTEQ. Those are compile-time constants, so they are valid as switch case labels, and I can drop the comment-as-documentation approach. The comparison bodies stay exactly as they are, NaN and -0.0 handling included. The same bare numbers appear in LongValue, StringValue (with EQUALS, MATCHES, NOT_MATCHES, BEFORE and AFTER as well), CharacterValue, BooleanValue and the date types, so I need to update all of them consistently. A test should run each operator through compare using the parser constants and check the results, which pins the mapping rather than the numbers.